The guest bag test in MyBagTest builds its own guest session and bag. It marks the device online, saves the "Guest" login type by hand and writes a hand-made cart line into the "guest_cart_data" preferences. A new guest checkout test needs the same starting point. Both tests should start from one shared guest set-up that matches what the onboarding and store-selection screens leave behind, so the two tests cannot drift apart.

Right now aGuestBagIsKeptOnTheDeviceAndItsQuantityChangesThere sets up the guest state inline. It calls Shop.online(), runs UserRepository(app).saveUserTypeLogin("Guest") inside runBlocking, builds a GuestCartListData with one GuestFoodAlacarte ("Grill Burger", 79.00), and commits it as JSON under the "guest" key of the "guest_cart_data" preferences. The guest checkout test is about to need a guest with a bag too. Copying this block there would mean two hand-built guest sessions, and each would miss the parts a real guest gets, such as the guest token and the store-1 binding. So I am moving the set-up into Shop as Shop.guest() and Shop.guestBag(quantity). The Shop side probably now imports Gson, GuestCartListData and GuestFoodAlacarte for this.

In MyBagTest the inline block becomes Shop.guest() then Shop.guestBag(quantity = 1). The runBlocking, UserRepository and GuestFoodAlacarte imports go. Gson and TypeToken stay, probably because the test still reads the stored bag back to check the quantity. The guestCart preferences handle also stays for that reason. guestBag has to write exactly where the bag screen reads, the "guest" entry in "guest_cart_data", or the first-row add button will find nothing. The test should still pin down that tapping add changes the quantity in that stored JSON. I still need to check that the line guestBag builds gives the same starting quantity of 1 the old line had.